Callers such as error fallbacks and registration observers read a lazy holder for the shared CrashLogger, and push-token handling needs to report token registration or update results whose return code is not API0001. CrashLogger provides neither, so those callers cannot use it. Both should be available.

CrashLogger exposes its shared instance through getInstance() on the companion, and its API-failure helper logApiFailure wraps a formatted message in an Exception and passes it to recordException. Java callers like ErrorFallback and RegistrationSettingObserver read a static field named crashLoggerLazy and now type it as kotlin.Lazy instead of a separate Lazy2 type. So the companion needs a Lazy<CrashLogger> that returns the same instance. It must be marked @JvmField so Java sees it as a plain static field rather than a getter. Wrapping the existing instance with lazy keeps a single logger, and the holder can never produce a second copy.

For push tokens I add a small method next to logApiFailure. It takes the caller's message unchanged and records it as an Exception. It follows the same pattern instead of reusing logApiFailure's "PythiaApiFail" format, because the token callers probably build their own text. A test should check that crashLoggerLazy.value is the same object as getInstance(), and that the new method records an exception carrying exactly the message it was given.